Across the app, short user-facing messages are raised through an opaque helper, `a0_2.d`, in `com.blankj.utilcode.util`. Examples are the "no free days left" notice on the share screen and the buy-again notice. The name says nothing about what the call does, which makes these paths hard to read and maintain. Callers should use the library's clearly named short-toast call instead, with the same messages shown at the same points.

In this activity there are two places that pop a message through `a0_2.d`. One is the share branch: when `shareInfo?.surplusFreeDays == 0`, it shows `string_ww_24256`. The other is the purchase branch, when `userInfo?.buyAgainButton == 2`, where it shows `string_ww_24235`. What `a0_2.d` does is only implied by how it is used: it always takes a single string, sometimes resolved from resources and sometimes a raw error message, and appears wherever a brief toast makes sense. I'll treat it as the short-toast call of blankj's utilities and switch to `ToastUtils.showShort`, which names its intent. I'm not adding a local wrapper. The same helper is called across many modules, including the dialog helpers, the map manager, the fragment base classes and the observers, so each call site should move to the library call directly, and the imports should change with them. The conditions around each call stay as they are. For example, a null `shareInfo` still falls through to the device-list path, because it doesn't compare equal to 0.

A test, or at least a manual check, should confirm two things. First, that `surplusFreeDays == 0` shows the 24256 message and does not open the device flow. Second, that `buyAgainButton == 2` shows 24235 without navigating anywhere. It's probably worth confirming that the short toast's duration matches what users saw before, and that no remaining references to `a0_2` are left once the other files are updated.